The Newton cradle ("pendulums") live effect keeps its settings in a class of its own. The app's shared Parcelable.Creator does not know that class, so the effect's image list, size scale and shape cannot be restored from a parcel the way the other live-effect states can. The pendulum effect should be carried by the app's existing parcelable state type. Its settings must still load from and save to the effect JSON unchanged, and the pendulums entry in the effect picker must still start unselected, so that the effect survives parceling like its siblings.

Today createNewtonCradleEffect in LiveEffectUtils builds a NewtonCradleEffect. It reads picSize with optDouble, defaulting to 1.0, and reads picShape with getInt, so that key is required. It also resolves each name in effectClassResourceList against dataDirPath. The serializer branch checks for instanceof NewtonCradleEffect and reads picSize and picShape back into the JSON entry. The picker list builds a NewtonCradleEffect for "pendulums", sets defaultSelected to false and sets frame to 60. None of this state goes through the merged ParcelableCreator, so the effect does not come back from a parcel.

The app already has ParcelableTextState, which has a name constructor, an icon/title/name constructor, resource paths, a float weight, an int extraInt and an enabled flag. Its CREATOR is the shared ParcelableCreator. I'll map picSize onto weight, picShape onto extraInt and defaultSelected onto enabled. That beats teaching NewtonCradleEffect to parcel itself and adding yet another case to the creator, and it fits how PictureEffect is being given its own parceled fields in the same pass. The JSON keys stay as they are, so saved configurations keep loading.

The renames have to hold together across all three sites. The factory writes weight and extraInt, the serializer's instanceof branch must test ParcelableTextState and read the same two fields, and the picker must set enabled to false where it used to set defaultSelected. That branch now matches any ParcelableTextState, not only pendulums. Other effects of that type would take the same path, so I still need to check the earlier branches in that chain and anything else that checks for NewtonCradleEffect, such as the renderer or view code. Code that reads defaultSelected on the pendulums entry probably needs to read enabled instead.

A test should round-trip a ParcelableTextState named "pendulums" through its CREATOR. It sets two resource paths, a weight of 1.2 and an extraInt of 2, and checks that the instance name, paths, weight and extraInt come back, with enabled true for an effect built by name. It should also round-trip a PictureEffect, and check that the creator's newArray returns a correctly typed array.